SettingsActivityBase, and the sibling base classes for the other screens, wire up injection through types whose names are unclear: a listener type b_2 with a method a, and helpers c_2, e_2 and J0. Nobody can tell from reading them what the activity is injected from. I want these bases expressed in the standard AndroidX context-listener and Hilt component vocabulary. Each screen should visibly get its injector from the application's component, so the wiring can be read, reviewed and maintained.

Today registerContextListener adds a b_2 listener whose a(Context) calls inject. Inject is guarded by the launched flag, so it runs once. Inside it, e_2.a(this) is cast to c_2, J0() is called to get an object, and that object is cast to SettingsNavigator. Then openSettings receives the activity, obtained through e_2.a(this) again and cast to SettingsActivity. The meaning of these names is unclear. The listener maps naturally onto OnContextAvailableListener.onContextAvailable. The cast helper and component lookup map onto UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent.

Swapping the names alone would not be enough. The cast of this to a component manager only works if the activity is one, so I make SettingsActivityBase implement GeneratedComponentManager<Object>. Its generatedComponent returns the application context's component, matching the rule that every screen is injected from IFSApplication. The alternative is a per-activity component, but nothing here suggests one exists, so I delegate to the application instead.

There is an edge case. If the application context does not implement GeneratedComponentManager, or its component is not a SettingsNavigator, a ClassCastException is thrown. That is the same failure mode the existing comment already describes. The launched guard stays as it is.

The Splash, MFAPollStatus, PostLoginConditions and PushNotificationLanding bases need the identical treatment. Further bases probably do too and still need a look.

A test should pin down two things. First, openSettings is called exactly once with the activity even if the context listener fires more than once. Second, the component used is the one the application supplies.